Tapping a challenge whose customer challenge id is null opens the detail page with an empty status, as if the user had already joined it. It should open as a new challenge, the same way an empty id does, so users can start it.

In onClick, the "NEW" status is sent only when getCustomer_challenge_id() is non-null and empty. A null id therefore falls into the other branch, which sends an empty status. The comment even spells out that null goes to the empty-status side. A null id most likely means the customer has no record for the challenge yet, so it is really the same case as an empty string and should count as new. The cause is simply the && with a != null check, which leaves null out.

The fix is to flip the condition to "null or empty", which short-circuits and so still avoids calling isEmpty() on null. The comment must be updated to match. Putting the extras into a shared block is not needed, because the comment says the other extras are the same in both branches. In the "NEW" branch the "challengeId" extra will now sometimes be null. The detail page probably needs a check that it copes with that. A test should pin down that null and "" both give "NEW" and a non-empty id gives an empty status.